Some callers read a departure's validity as a property (`departure.isValid`) and others call it as a function (`isValid()`). Both forms should compile and give the same answer. The price sold-out check should be read the way price info now exposes it, without changing behaviour.

Today `isValid()` is only a function. It returns true when at least one price is not sold out and the departure is not cancelled, so property-style reads of `isValid` do not compile. A Kotlin property and a function can share a name, but a Boolean property named `isValid` gets a JVM getter also called `isValid()`, which clashes with the existing function. I give the getter its own JVM name (`isValidProperty`) and have it delegate to `isValid()`, so the logic lives in one place. A similar pattern is used for the other "both forms" cases, though some give the function its own JVM name instead of the getter. Rewriting every caller to one style is the alternative, but it spreads churn across files I would still need to check.

The price check also changes. `isSoldOut` on each price is probably a property now, like the category one, so `isValid()` and `defaultPrice()` read it without parentheses. I still need to confirm that on the price info type. `defaultPrice()` keeps its ordering and still throws on an empty price list through `!!`. Tests should check that the property and the call agree for a cancelled departure, an all-sold-out departure and a mixed one. They should also pin `defaultPrice()` choosing the lowest ticket type id among unsold prices, falling back to the lowest overall when all are sold out.